The payment-options screen still builds its pay button through the old ThemeHolder button and style API. Other screens use a different theme entry point, and the colour parameter names differ from screen to screen. The button should go through the shared design-system theme. It must keep its branded colour, white label, faded disabled look and enablement by invoice.isPaymentAllowed, so all screens style buttons the same way.

PaymentOptions builds its button with ThemeHolder.buttons.text.TextButton. It passes a textStyle from ThemeHolder.buttonDefaults.text.styles with containerDisabledColor and contentDisabledColor, and sets isEnabled from invoice.isPaymentAllowed. Elsewhere the same job is done through ThemeHolder.variants, ThemeHolder.current, ThemeHolder.components() and AppTheme, each with its own naming. I want every call to go through ExtendedTheme.uiComponent.buttons and ExtendedTheme.uiDefaults.buttons. So I import com.allaza.theme.domain.ExtendedTheme, rename isEnabled to enabled, and pass colors instead of textStyle.

This is the filled pay action, not a transparent secondary link. So I use buttonColors rather than textButtonColors, even though the component is a TextButton. Its defaults would already give the enabled colours at 0.3 alpha. I still pass disabledContainerColor and disabledContentColor explicitly so the faded state stays exactly as it is now. I keep the calrarel_pay container and the white content.

The 24dp top padding, fillMaxWidth and string resource stay as they are. A UI test should pin down that the button is disabled when isPaymentAllowed is false. It should also check that a click calls openPaymentOptions only when the button is enabled.